Tests that open an info dialog keep having to wait by hand, with a separate waitFor, before they read the dialog. If someone forgets that wait, the dialog lookup returns null while the dialog is still on its way, and the test fails by timing. The dialog lookup should itself wait until a dialog is showing, so tests read the same and don't race.

Right now AppHarness.infoDialog(activity) walks the activity's fragment manager and the child managers of each fragment. It returns the view of the first MiniInfoDialog it finds, or null. Because it can return null, every caller in VehicleTest and the other test classes first calls AppHarness.waitFor with a label like "refusal", "confirmation" or "dialog". Then it calls infoDialog again to get the view. That is the same two-step pattern copied everywhere.

I'll move the wait into the public infoDialog. The recursive walker becomes a private findInfoDialog. The public method waits on it with waitFor("info dialog", ...) and then returns the result. After that, the explicit waits in VehicleTest's dematching-refusal and remove-driver tests can go, and the same goes for the other test classes. I prefer this over a separate waiting variant because no caller uses the null result, and it keeps call sites short. The cost is that a test can no longer check that no dialog is showing. If one ever needs that, it would want its own helper. A test should pin down that clicking the button and then reading the dialog text works without any manual wait.